The full lyric view has its own edge-fade path in the lyric edge-fade lambda, and it only works if both fade states are one specific type; otherwise the cast throws. The full view should not draw an edge fade of its own, so that fade states of other types no longer crash it.

Right now `LyricEdgeFadeLambda.invoke` branches on `kind`. Kind 0 casts `topFadeState` and `bottomFadeState` to `o1_2` and the argument to `r_2`, then hands them to `FullLyricViewKt.fullLyricEdgeFade`. Any state that isn't an `o1_2` makes that cast throw. Every other kind falls to the default branch, which treats `bottomFadeState` as a `b4_2` and the argument as an `m2.c_2` draw scope, reaching `drawFadingEdges`; `MiniLyricViewKt` uses kind 1 for this. I could guard the casts with type checks, but that keeps a second fade path for a view that shouldn't have one. So I'm dropping the kind 0 case and the now-unused `r_2` and `o1_2` imports, and rewording the class comment.

With that, every kind, including 0, goes to the default branch. Any remaining caller that builds kind 0 and passes an `r_2` would then fail on the `m2.c_2` cast, so those construction sites need a look. `fullLyricEdgeFade` in `FullLyricViewKt` probably becomes dead. The full-view entries in `LyricDispatchFunction` are cleaned up alongside this. A test should check that kinds 0 and 1 both run the `drawFadingEdges` path and that nothing casts to `o1_2`.